In the voice screen composable, the default view model path is hard to read and maintain. The view model store owner, the creation extras, the lookup of the owner's default extras and the created view model are all typed with opaque lifecycle names such as T_2, M_2, i_2 and g_2. These should be expressed with the real androidx.lifecycle types, so the code says what it does and lines up with the public lifecycle API. The behaviour must not change: the same view model is resolved, with the same extras and the same null-owner handling.

Right now the default branch of VoiceScreenUtils gets the current store owner from e1.b_2.a(composer1, 6) and types it as T_2. If the owner is null it throws. Otherwise it checks whether the owner is an androidx.lifecycle.i_2; if so it takes extras from its c() method, and if not it falls back to d1.a_2.b. The extras are typed as a tink-internal g_2. The result of protobuf.e_2.j0 is held as M_2 and then cast to s0_2. The comments already describe these as a ViewModelStoreOwner and creation extras, so the types just don't match what the comments say.

I plan to swap in ViewModelStoreOwner, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory, using its getDefaultViewModelCreationExtras() in place of c(). I'll keep the control flow exactly as it is, including the replaceable group keys, the null check and the cast to s0_2. I'm only renaming types, not replacing the helper with a viewModel() call, because that would change how the composition groups are laid out. The imports change with the types.

This only compiles if the signatures elsewhere agree. e1.b_2.a has to return ViewModelStoreOwner, e_2.j0 has to accept ViewModelStoreOwner and CreationExtras and return ViewModel, and d1.a_2.b has to be a CreationExtras. Those files probably change in the same way, but I still need to check each one. A test should pin down three things: a null owner still throws IllegalStateException, an owner that implements the default-factory interface passes its own extras, and any other owner gets the empty fallback.